Several activities hold a throwaway local just to pass a value on once. In Uup these are the uid shown in mUID and the Intent that opens the referrer dialog. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In Uup's setup, OAclass.G_uid is copied into a local int id, and that local is used only to set the text of mUID. In the tv_settj click branch, an Intent named intent3 is built for dlg_tjset and is used only by the startActivityForResult call with request code OAclass.hd_uup + 1. Neither local is read again, so I inline both. The same pattern turns up in Mlist's HttpData call and in the row loops of Mzz and Mzh, so I clean those up together for consistency.

The change is purely mechanical. The uid text, the request code and the target class all stay the same, and evaluation order does not matter because the values are read once at the same point. The one thing to check is that no later code in those methods refers to id or intent3. A test, or a quick manual run, should confirm that mUID still shows the uid and that tapping tv_settj still opens dlg_tjset and delivers its result under hd_uup + 1.